The Sprite class carries small pieces of noise that make it harder to read. The constructor ends with a local variable that is never used. The kind-7 aiming code casts `stage.anchor` to `Sprite` over and over, which is redundant. This should read cleanly, and nothing about the behaviour should change.

In the Sprite constructor, after `target`, `layer` and `shotTimer` are set, a local `currentKind` is assigned from `this.kind` and then never read. It can be deleted without effect. In the shot-spawning code, kind 7 takes its bullet x from the player. Each field read repeats `((Sprite)stage.anchor)`. Bullet reads `stage.anchor.width` with no cast, so the anchor is probably already typed as a Sprite or a subclass, and the cast does nothing. I need to confirm the declared type of `stage.anchor` before I drop the cast.

The arithmetic must stay exactly as it is. The shift binds looser than the addition, so `offsetX + originX` is shifted by 10 as a group, and I'm only removing the casts. The matching cleanup in Bullet (redundant casts, widening to long, null casts) goes with this. A regression test should check that a kind-7 sprite still spawns its bullet at the player's x and at its own y.